The item menu handlers write framework values as raw literals. Intent actions and extras appear as strings such as "android.intent.action.SEND", the new-task flag appears as the bare number 268435456 with a comment explaining it, and the API check compares against the number 9. Readers have to recognise or look up each value, and a typo in a string would fail silently at runtime. These should refer to the platform's named constants so the intent is obvious and the compiler catches mistakes. The app-details, uninstall and share actions must behave exactly as they do now.

This handler builds several intents from literals. For app info, it checks `Build.VERSION.SDK_INT < 9` and then picks one of two paths. The old path sets the action to "android.intent.action.VIEW" and points the component at the settings InstalledAppDetails screen, passing the package under two extra keys. The other path uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Either way it adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Uninstall builds its intent from "android.intent.action.DELETE". Share uses "android.intent.action.SEND" with the SUBJECT and TEXT extras as strings. All of these values already exist as constants on Intent, Settings and Build.VERSION_CODES.

The cause is only readability and the risk of typos. The values themselves are correct, so the substitution must keep every string and number the same. GINGERBREAD is 9, so `< GINGERBREAD` keeps the same boundary. Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456. ACTION_VIEW, ACTION_DELETE, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolve to the literals they replace. Once the flag is named, the comment explaining the magic number is redundant, so I'll shorten it to say why the flag is needed.

Some literals have no public framework constant. These are the component "com.android.settings"/"com.android.settings.InstalledAppDetails", the extras "com.android.settings.ApplicationPkgName" and "pkg", and the "package" scheme. I'll leave them as strings rather than invent local constants; that is a separate cleanup. The same goes for the container codes -100 and -101, which are launcher-specific. Settings.ACTION_APPLICATION_DETAILS_SETTINGS requires the `android.provider.Settings` import. Referencing it in code that also runs below API 9 is fine, because it is a compile-time string constant that gets inlined.

The same pattern probably appears elsewhere. Other files have raw SDK numbers like 16 and 19 and intent strings for SEND, MAIN, WALLPAPER_CHANGED and categories, plus getSystemService("search"). I'll sweep those in the same pass so the codebase is consistent, checking each mapping (JELLY_BEAN is 16, KITKAT is 19, Context.SEARCH_SERVICE is "search").

A test would pin down the intents each menu action produces. App info on the modern path should carry the action string "android.settings.APPLICATION_DETAILS_SETTINGS", data "package:<name>" and the NEW_TASK bit. Uninstall should use action "android.intent.action.DELETE" with the package URI. Share should be a chooser wrapping a SEND intent of type text/plain with the subject and text extras. Comparing against the literal values in the test guards against a wrong constant being picked.